When the test launcher describes what is on screen, a WebView shows up only as its URL plus its tappable actions. The reader's page text never appears, so a test or person driving the app cannot see what the book page actually displays. Make the page's visible content part of the screen description.

Today the Launcher's screen dump, on meeting a WebView, prints the last loaded URL from Robolectric's shadow and then the keys of AppTestSupport.pageActions. Robolectric's stock WebView runs no script, so there is nothing else to read. The reader page builds its text through script, though, and now that a PageScript shadow runs the page's script, I can ask it for the rendered text of the element with id "content". I add PageScript to the Launcher's @Config shadows next to JobWork so every WebView gets that shadow. I then extract it with Shadow.extract and print its text("content") indented under the URL line.

I skip the line when the text is null or empty, because pages without that element, or not yet rendered, should not add blank noise. The cast to PageScript is only sound because the Launcher's @Config registers PageScript as a shadow. Without that the extract would return Robolectric's stock WebView shadow and the cast would fail. A test should pin down that the reader page's text appears under its URL, and that pages without content print no extra line.